The call screen's activity uses local names that say nothing about their contents. The caller's call-record payload and the group-call payload are called `jsonParam1` and `jsonParam3`, and the parsed gift/animation message is `bean1` in two places, though no second bean exists. Anyone reading the call-start or call-end handling has to trace each object to learn what it is. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same request names, the same JSON keys and values, and the same animation playback.

This activity does three things with these locals. When a call is answered, the caller builds a JSON object. In a group call, `duiId` holds the comma-separated invitee ids without the local user. In a one-to-one call, it holds the peer `userId`. The object also sets `type` to "1" for audio and "2" for anything else, and is sent as `addTonghInfo`. At the end of a group call, the caller builds a second object with `qunNo` (the room id), `type` and `cate` "2", logs it under the "TAD" tag and sends it as `saveQunzu`. Every other member instead quits the IM group whose id equals the room id. Separately, an incoming IM message is parsed into a `BaseBean`. Its `svag` URL is decoded with `SVGAParser` on the UI thread. An EventBus string handler does the same parse, but only while `isShow` is true.

The problem is readability only. `jsonParam1` and `jsonParam3` are numbered as if part of a series, and it is unclear why the numbers skip. `bean1` suggests a `bean2` that never appears. I want the names to state each object's role: `callRecord` for the per-call report, `groupRecord` for the group summary, and plain `bean` for the parsed message in both handlers. I considered naming them after the endpoints, such as `addTonghInfoParams`. I prefer role names because the comments nearby already describe these objects in those terms, and the endpoint strings are not very readable. I also considered pulling the payload building into helper methods. That would be a bigger structural change than the task calls for, so I am only renaming.

This is purely local renaming, but a few things need checking. In the IM callback, the parsed value is copied into a local that the `Runnable` captures, so the renamed `bean` must stay effectively final and be assigned exactly once. I also have to confirm that no other variable named `bean`, `callRecord` or `groupRecord` exists in any enclosing scope or anonymous class. A clash there would either fail to compile or silently shadow a field. The `decodeFromURL` calls and the null and `TextUtils.isEmpty` guards must point at the renamed variable in every spot, including the URL construction.

Everything observable stays the same. The JSON keys, the "1"/"2" media-type mapping, the `cate` value, the request names passed to `HttpUtil.doHttpRequest`, and the log tag and message format all stay as they are. The two handlers treat `JSONException` differently: one prints the stack trace and the other rethrows as `RuntimeException`. I am keeping that difference out of this change so the rename stays behaviour-neutral and easy to review.

The same cleanup touches the select-member dialog and its adapter. There, redundant casts on `findViewById` results and an unnecessary `(int)` cast on the width calculation come out. Those are compile-level simplifications with no runtime effect. The width stays four fifths of the display width under integer arithmetic. Nothing outside this file refers to these local names, so no other code needs updating.

A test for this change should pin down the payloads, since nothing else is at risk. For a caller in a one-to-one audio call, the `addTonghInfo` body should be `duiId` set to the peer id and `type` "1". For a group video call, it should carry the joined invitee ids and `type` "2". At group call end, `saveQunzu` should carry `qunNo`, `type` and `cate` "2". A message with an `svag` URL should still start the animation, and one with an empty `svag` should not.